In the quiz screen's view model, the list of quizzes from a successful load sits in a local variable called `quiz2`. The name reads like a second single quiz, not a list, which makes the split into active and archived quizzes harder to follow. It should have a clear name, with no change in behaviour.

In the `ApiResult.Success` branch, `quiz` is the result wrapper and `quiz.data` is the collection of quizzes. That collection is stored in `quiz2` and read twice. `activeQuiz` filters it on `!it.isFinished` and `archiveQuiz` filters it on `it.isFinished`, and each filter then maps to `QuizItemUiData`. The "2" suffix says nothing about what the value is. Next to `quiz`, it suggests a second quiz object, when it is really a plural list. I'll rename it to `quizzes`, which matches its type and reads naturally in both filter chains.

I could instead rename the outer `quiz` binding. That would spread the edit across the whole `when` expression and its other branches, so I'll keep the change local to this branch. Both uses of `quiz2` must be updated together, and nothing outside this block refers to the local. Since only the name changes, existing tests on how quizzes split into active and archived lists by `isFinished`, and on keeping the selected quizType, should pass unchanged. No new test is needed.